In-app messages can only show their button in the default style. Campaigns sometimes need the button and its label in their own colours, given as "#rrggbb" strings. Let callers pass those colours, and keep the default look when a colour is not given.

Today the view's setButton(String, View.OnClickListener) only sets the label and the click handler. The button keeps its layout styling, so a caller that has campaign colours has nowhere to put them. I plan to add an overload that takes a button colour and a button text colour. It delegates to the existing setButton first, so label and listener handling stay in one place. It then finds the button by R.id.com_appboy_inappmessage_solid_positive_button_button_id and applies each colour with Color.parseColor. Keeping this as a separate overload means existing callers need no change.

Edge cases: the lookup can return null in layouts that lack that button, so I guard for it. An empty or null colour string leaves the layout default alone. parseColor throws on a malformed string. I am leaving that to the caller for now, though callers that pass campaign extras probably need a look. setBackgroundColor replaces any drawable background, including rounded corners. A test should check that given colours are applied, that empty strings change nothing, and that the label and listener are still set.